The read-and-write loop in UploadUtil's upload method sits inside a try/finally that closes the input stream. The loop body is not indented to match that block, so the try/finally structure is hard to see and the method reads as misformatted. The indentation should be fixed with no change in behaviour.

Right now the upload method opens a try block whose finally calls is.close(). Inside it, a while loop reads from is into bytes, adds len to curLen, and writes the chunk to dos. It then posts a Runnable to mainHandler that calls listener.onUploadProcess with the running total, but only if listener is not null. The loop starts at the same column as the try keyword. A reader can easily take the loop to be outside the try and miss that close() in the finally guards every read. The fix is only to push the whole loop and its Runnable one tab level deeper so the nesting shows the real structure.

I will leave the logic exactly as it is. That covers the final copy of curLen taken for the closure, the null check on listener, how the byte count builds up, and the close in finally. Mixing a behaviour change into a whitespace-only edit would make review harder. Since nothing about runtime changes, no new test is needed. Existing upload-progress tests, if any, should still pass without changes.